The method that builds the allow-list of browsers for Google Drive sign-in probes several browser packages one by one. Each probe stores its result in a variable with a meaningless numbered name, and each catch clause uses a numbered exception name. That makes it hard to see which block handles which browser, or to review the version checks. The local names should say which browser each probe is about. The list of browsers, the version conditions and the flag passed for each entry must stay exactly as they are.

Today this stretch of the method probes five browser packages in turn: Opera Mini, Dolphin (under the package name mobi.mgeek.TunnyBrowser), the Jiubang browser, the stock Android browser and the Samsung browser. Each probe calls getPackageManager's getPackageInfo with flag 64 inside its own try block. If the returned PackageInfo is non-null, and for the last two only if its versionName matches, the probe wraps it in a BrowserDescriptor inside an ExactBrowserMatcher and adds that to the browsers list. A NameNotFoundException only means the package is absent, so each catch body is empty. After the probes, a non-empty list becomes a BrowserAllowList.

The trouble is only the naming. The results are packageInfo4 through packageInfo8 and the exceptions are ex2 through ex6. The numbers carry no meaning. A reader has to look at the package string on each line to learn which browser a block is about, and the conditional blocks are the ones that most need careful reading. The stock browser is accepted only at "4.3-I747UCUEMJB". The Samsung browser is accepted only at "4.0.20-6" or "4.0.20-17", and it is the only entry that passes true to the descriptor. The existing comment calls that argument E9, which is an unclear name, so I keep the comment as it is and do not guess at its meaning.

I will name each PackageInfo after its browser: operaMiniInfo, dolphinInfo, jiubangInfo, stockBrowserInfo and samsungBrowserInfo. Every catch parameter will simply be ex. Each catch parameter is scoped to its own catch block, so reusing the name causes no conflict between the five blocks. I also considered folding the five probes into a loop over package names. The per-package version rules and the one true flag would then need a table or special cases. That changes structure rather than clarity and makes a behaviour change more likely, so I keep the blocks separate and touch only the names. The literal 64, the version strings and the boolean arguments stay exactly as they are.

Two things still need a look before I finish. The numbering starting at 4 and at ex2 suggests earlier probes sit above this range with names like packageInfo1 to packageInfo3 and possibly a plain ex. Those should probably get descriptive names too, for consistency. I also have to check whether a local variable called ex is in scope around these try blocks. Java rejects a catch parameter that shadows a live local variable of the same name, and in that case I would need a different name.

Nothing outside this method should be affected. These are locals only, and no other file changes. The comments about probing each package separately and about the exact version names still describe the code correctly, so they can stay.

A test should pin down the behaviour the rename must preserve. With a mocked PackageManager, a missing package adds no matcher, and the method reaches its fallback path only when the browsers list ends up empty. Each of Opera Mini, Dolphin and Jiubang yields a matcher whenever it is present. The stock browser is matched only at its one version and is skipped at any other. The Samsung browser is matched only at its two listed versions and is described with true, while every other entry is described with false. The test should also check that the order of matchers in the BrowserAllowList follows the probe order.